Running the service reset task with any mode other than 0 or 1 reaches into third-party library internals: a datatransport receiver field and an AppMetrica method. It should only ever clear the battery announcer's announcing flag. Other modes should be harmless no-ops, and the app should stop depending on those library internals.

Today `ServiceResetRunnable` switches on its mode. Modes 0 and 1 set `BatteryAnnouncerService.announcing` to false. Mode 2 reads `AlarmManagerSchedulerBroadcastReceiver.a` into an unused local. Every other value calls `h0_2.e()` from `io.appmetrica.analytics.impl`. Those two branches do nothing for the announcer; they are library behaviour tied to this class. They also force imports of library internals. The imported `h0_2` shares its simple name with the app's own remote-config class `com.google.android.gms.internal.play_billing.h0_2`, which invites confusion. I believe nothing in the app posts this runnable with a mode above 1, but I still need to check the callers before relying on that.

I'd rather not try to redirect those modes somewhere meaningful. I'll collapse case 2 and the default into one empty default, drop both imports, and rewrite the class comment. A short note will explain what the other values used to be. Modes 0 and 1 keep their exact behaviour. A test should pin that modes 0 and 1 leave `announcing` false. It should also pin that mode 2 and larger values run without error and leave the flag untouched.